The test screen has several small but visible problems. After submitting, the answer review list is titled with the last question's text instead of the test's title. Re-answering a question moves its answer to the end of the recorded answers instead of keeping it in question order. The audio player is not released when leaving the screen unless it is still playing, and the asset file descriptor is never closed. The upload request headers are built in a throwaway variable rather than the activity's own. All of this should be fixed so results read correctly and resources are freed.

Several separate faults live in the same activity, so I fix them together. When the answer review is built after submitting, `TestZhenAdapter` gets `tv_title.getText()`. But the page-change event handler keeps overwriting `tv_title` with the current question's `getQuesStem()`, so the review header shows a question stem. The test's own title is in `tv_zhen_title`, and that is the value to pass.

In the event handler, `wrongQuesIds` drops any earlier entry with the same `getQuesId()` and then appends the new answer. The list holds one entry per id, but a re-answered question moves to the end, so the order no longer follows the pages. Removing inside a forward index loop also skips the next element. I could loop backwards or build a new list. Instead I overwrite the matching slot with `set` and track a `replaced` flag, appending only when no slot matched. This keeps the position and avoids changing the list's size while I walk it. If duplicate ids were already in the list, each one is replaced rather than removed. That is acceptable, though a test should check that answering, paging on, then re-answering the first question leaves it first with the new bean.

On the resource side, the `AssetFileDescriptor` opened for `setDataSource` is never closed. A `finally` block closes it, and I ignore any close failure. Closing right after `setDataSource` should be fine, because the player keeps its own reference to the descriptor. In teardown, `mediaPlayer` is released only when `isPlaying()` is true, so a paused or finished player is never released. I keep the stop call behind `isPlaying()` and then release and null out the player whenever it is non-null.

The upload code declares a local `HttpHeaders headers`. I am changing it to assign the activity's `headers` field, which probably exists and is read elsewhere, so the Authorization header has to land there. I still need to confirm the field's declaration and every place that reads it. Tests should pin down the review title, the answer order, and that leaving the screen releases a paused player.